In TriggerMonitor, the local map that collects per-property trigger groups is called `threadGroups`. Nothing about it involves threads: it holds the groups later stored in `generalSingleObservers`. The name misleads anyone reading the observer-setup code. It should be named for what it holds, with no change in behaviour.

While building observers, this function sorts each TriggerGroup by analysis format. When `isSingle` is true, the group is appended to a list keyed by `propId` in a map called `threadGroups`. Otherwise it goes into `timerGroups`, keyed by the analysis period in milliseconds. After that, `generalSingleObservers` is cleared and refilled from `threadGroups`. The name suggests per-thread grouping that does not exist. Its companions, `timerGroups` and `generalTimedObservers`, are already named for their purpose, so the map should be renamed to `singleGroups` to match `generalSingleObservers`.

This is a pure rename of a local variable. The three uses are the lookup, the store in the `isSingle` branch, and the `putAll` into `generalSingleObservers`, and all must change together. Nothing outside the function can refer to the variable. The clear-then-refill behaviour stays, along with the comment about a reader briefly seeing an empty map. No new test is needed. Existing tests that check single-sample triggers end up in `generalSingleObservers` under their property id should pass unchanged.